Scaling helpers are spread over several similar classes: ScaleHelper, UiMetrics, ScaledSizes, UiScaling, UIScaling, ScaleUtils. Each component calls whichever one it happens to use. That makes it unclear where scaling logic lives and invites drift. All UI scaling calls should go through one consistently named entry point.

WrapToolBar asks ScaleHelper.getCompactSize() for the layout gap twice. The first call is in the constructor, when it builds the WrapLayout. The second is in refresh3(), which resets the gap through setGap. Other components reach for UiMetrics, ScaledSizes, UiScaling, UIScaling or ScaleUtils for similar values. The cause is duplicated helper classes. I'm pointing every caller at a single UiScale class that exposes getCompactSize, getScaledSecondary, scaleDimension, and the large and small layout size methods. I could leave the old classes as thin delegates, but then the ambiguity stays. Moving callers over keeps one obvious place to look.

In this file both call sites have to switch together, so the constructor gap and the refreshed gap come from the same source. An import probably needs adjusting too. The other classes change in step. I still need to check that every old helper has no remaining callers before deleting it. A test should pin that the gap set at construction equals the gap after refresh3(), and that both match UiScale.getCompactSize().